The login-success handler in FYBaseView is confusing to read. Its map parameter is called userDataString, even though it holds the whole login result and not a string of user data. The JSON object read from the "data" key is held in a variable called extraObj, which is easy to confuse with the real "extra" object nested inside it. The method also keeps an unused username local and wraps strings in String.valueOf for no reason. I'd like this tidied so the names match what they hold, with exactly the same login behaviour as now.

Right now loginSuceess in FYBaseView builds a JSONObject from the map and takes "data" into a variable named extraObj. From that it takes "extra" into a variable named extra. Every user field (uid, uuid, username, nickname, token, session_id, is_visitor, is_identity_authed) is read from extraObj, and only app_login_times comes from extra. Having two variables whose names both say "extra" is the kind of thing that gets a later edit pointed at the wrong level. The local username is assigned and never used. optString already returns a String, so the String.valueOf wrappers around it do nothing.

I plan to rename the parameter to result and extraObj to dataObj, then drop the dead local and the redundant wrappers. I'm keeping the optJSONObject/optString calls and the "1" defaults exactly as they are, and I'm not adding null guards. A missing "data" or "extra" would still throw on the next dereference, as it does today, and that is a behaviour question for a separate change. FYBaseAutoLoginView has the same method with the same parameter name, a dangling dataJson.optString("username") call and the same String.valueOf wrappers. I'll clean it the same way so the two login paths still read alike. Any other subclasses or callers pass the map by position, so the parameter rename can't affect them.

Because this is meant to be a pure refactor, a test should feed a login result with populated "data" and "extra". It should assert that uid, uuid, account, username, nickname, token, sessionid, isvisitor, isRealName and logincount come out as before. It should also omit is_identity_authed and app_login_times and check that both still default to "1".